The timeline presenter's method names do not match what the methods do. removeChat stars a chat, and muteChat unstars one. acceptInvitation and declineInvitation actually join a call or a meet, chosen by the binder's call flag. Callers reading the contract are misled about what happens. The names should describe the real behaviour, and the behaviour itself should stay the same.

In the presenter, the method declared as removeChat shows loading and calls chatService.setStarred(binder, true, ...). muteChat does the same with false. acceptInvitation first checks KeyboardUtil.isInPhoneCall and then proceeds toward a call. declineInvitation returns early if MeetManager.isMeetStarted and otherwise goes on to a meet. The fragment's comment even says the call flag means accept versus decline, which is wrong. I can fix this by making the names true, or by making the behaviour match the names. The menu items 200 and 300 and the call-flag branch are probably wired to the actions users actually get, so I rename rather than alter behaviour: starChat, unstarChat, joinCall, joinMeet.

The rename has to land together in the TimelineContract.Presenter interface, ChatListPresenterImpl, and the TimelineFragment call sites, including the call-flag comment. Otherwise compilation breaks. Any other implementers or mocks of the contract still need a look. The same mislabelling pattern exists in ChatContract and the dashboard, and I am cleaning that up alongside. Tests should pin that starChat passes true and unstarChat passes false to setStarred. They should also check that joinCall is chosen when isCallFlagSet is true, and joinMeet when it is false.